The click listener that routes taps by kind still uses confusing local and parameter names. Some locals carry numeric suffixes like intent2, requestBuilder2, requestBuilder3 and homeFragment2 that mean nothing inside their own switch case. A TopTenAdapter2 is held in a variable called topMovieAdapter, and its intent is called intentOPenDownlod. Several constructors name their argument "fragment" even when it is an activity, a view holder or an adapter. I want names that say what each thing is, so the code reads honestly. Behaviour must stay exactly the same.

The onClick method in ActionClickListener switches on kind, and each case casts target to a concrete type and does its work. Each case already opens its own block with braces. So the locals in one case cannot clash with those in another, and the numeric suffixes do nothing. Kind 3 builds intent2 for PlayerActivitySeries. Kinds 4 and 5 build requestBuilder2 and requestBuilder3 for the Glide bitmap loads. Kind 8 casts to homeFragment2. A reader naturally looks for an intent1 or a requestBuilder1 and finds none. I want the plain names intent, requestBuilder and homeFragment.

Kind 6 has worse names. The cast target is a TopTenAdapter2, yet the variable is called topMovieAdapter. The intent that opens ActivityListDownload is named intentOPenDownlod, which has odd casing and a misspelling. I'll rename them to topTenAdapter and downloadsIntent. The order of operations stays the same, and the comment there depends on it: the download list is started first, then offlineDialog.cancel() runs.

The constructors reuse "fragment" as the parameter name for several target types. Only the ones that take real fragments should keep it. ActivityDetailCast is an activity, so its parameter becomes activity, matching the ActivityRequest constructor just below it. DownloadListAdapter.DownloadViewHolder becomes holder, and TopTenAdapter2 becomes adapter. The kind values stay as they are. The Javadoc about kind 7 versus kind 6 being out of constructor order still holds, because both constructors keep their kinds.

I could have gone further. I could have replaced the kind-switch with one listener class per action, or removed the duplicated requireNonNull calls. Both would change structure and risk behaviour, and the goal here is readability with no change in behaviour. So I'm limiting this to renaming identifiers. Every putExtra key, every String.valueOf call and the FLAG_ACTIVITY_NEW_TASK flag stay the same. The comments about "null" arriving as text still apply unchanged.

The edge cases are about scoping and shadowing. Each renamed local lives inside its own braced case block, so reusing requestBuilder in both case 4 and case 5 compiles. I need to check that no field on the class is called intent, requestBuilder, homeFragment or adapter, so nothing gets shadowed by accident. The parameter renames are local to each constructor body. Callers pass arguments by position, so they need no change. The sibling click listeners, ClickHandler, ClickRouter and ActivityClickListener, have the same problem with names like intent2, me, subTok, cv and intent1. I'll clean them up in the same pass so the convention matches across all of them.

Since this is only renaming, the compiler is the main check. For tests, it's worth pinning down that each kind still launches the same component with the same extras. Kind 3 should produce an intent for PlayerActivitySeries with the nine string extras and the new-task flag. Kind 6 should start ActivityListDownload and then cancel the offline dialog. Kind 8 should fire ACTION_VIEW with the parsed banner URI. A Robolectric test that captures the started intent for each kind would catch any slip in the renamed variables.